The registration screen ignores any campaign id carried by the intent that opens it, so the fragment is always built as if no campaign applied. It should read that id and pass it on when it is valid, so that campaign-driven sign-ups carry the campaign forward.

Right now `RegistrationActivity.onCreate` builds the fragment through `RegistrationFragment.Companion.newInstance(null)`, with no email and no campaign. I'll read the id with `getIntExtra(EXTRA_CAMPAIGN_ID, -1)`, so a missing extra comes back as -1. Only a positive id is forwarded, as its string form: 42 becomes "42", while 0 or any negative value becomes null. That way "absent" and "invalid" collapse to the same null the fragment already handles. Building the presenter must stay after `MorningApplication.getAppComponent().inject(this)`, because the presenter built right below needs the injected controllers.

The fragment needs a two-argument entry that Java can call directly. Marking it `@JvmStatic` lets me drop the `Companion` hop. Per its own comment, the classic sign-up form takes no campaign and keeps only the email, so the id stops at that entry for now. A test should pin the mapping exactly: no extra gives null, 0 gives null, -5 gives null, and 42 gives "42".